When the player moves on to the last track in its queue, it asks for more tracks. If that last track finishes before the new tracks arrive, the player stops at the end of its queue. When the tracks do arrive, they are added to the queue, but playback does not resume. The listener is left in silence even though they never paused. Playback should continue with the newly arrived tracks whenever the user still wants playback, whether the player stopped on its own or not. A regression test should cover this case.

Today `PlayerEventListener.onIsPlayingChanged` copies the underlying player's playing state into `ModernTrackPlayer.isPlaying`, and also into `queueTracker.playbackActive`. As a result, `isPlaying` mixes two meanings: what the user asked for through play and pause, and what the player is actually doing right now. When the queue runs dry, the player stops on its own and reports not playing. `isPlaying` then flips to false, so the user's intent is lost. When the requested tracks arrive later, nothing in the system still knows that playback was wanted.

My fix is to give `isPlaying` a single meaning: playback is wanted, and only play and pause set it. The listener will stop writing to it and keep updating only `playerError` and `playbackActive`, which still reflect what the player is actually doing. The one reader I know of is the queue-replacing code, which decides whether to emit `TrackFinished` from `isPlaying.value`. I'll reword its comment to say "wanted". The behaviour there still makes sense under the new meaning, though I should check any other readers of `isPlaying` before relying on that.

Keeping the intent is not enough on its own. Once the player has reached the end, its playback state is probably `STATE_ENDED`, and appending media items does not restart it. I could call play again, but if the player is ended, only a seek takes it out of that state. So in the code path that handles newly arrived tracks, after `autoSeek`, I'll call `seekToDefaultPosition()`, but only when `playbackActive` is false and the state is `STATE_ENDED`. That narrow guard matters. A player that is still playing, or one that is paused mid-track, must not be moved, and `playbackActive` is the signal that still follows the real player.

On the test side, the existing test builds its whole player inline. I'll move that setup into a helper that returns the manager and the player. I'll also make `requests` and `playerScope` fields, and cancel the scope in an `@After` method so that a failing assertion cannot leak the scope.

The new test will:
- add tracks 1 and 2 and set `isPlaying` to true, as play would;
- advance to the last track so that exactly one request goes out;
- have the listener report not playing, simulating the stop at the end of the queue;
- fulfill that single request with track 3.

It should then check two things: the queue holds 2 then 3, and `manager.player.playWhenReady` is still true, meaning playback was not dropped. The test should release `manager.player` at the end.